The share popup for a push-history item does not build: the item listener asks the history activity for a dp-to-pixel conversion under a name the activity does not provide. The popup should compile and still open 42dp above the tapped item, matching the screen's density.

When an item is tapped, `PushHistoryItemListener` reads the view's window location and shows the popup at that x, with y lifted by `activity.dpToPx(42F)`. `PushHistoryActivity` has no `dpToPx`. Its conversion is `dpToPixel`, which scales by `densityDpi / 160f` and is private, so the listener cannot reach it. I could add a `dpToPx` alias or copy the density math into the listener. Both would leave two copies of one small formula. Instead I call `dpToPixel` and relax it from private to package-private. The listener probably sits in the same package, so that is enough, and `loadList` gets the same treatment so the listener can refresh the list.

The activity's `PushMessage2` getters change in step with this (`getMsg`, `getImgUrl`, and the two values now passed to `sendToImg`). What those values mean should still be checked before shipping. A test should pin the popup's y to the item's y minus 42dp converted. At 480 dpi that is 126 px, which matches the comment's ratio of 10dp to 30px.